In several list adapters, the row view returned by inflate is cast to a specific layout type, such as LinearLayout or RelativeLayout, before it is assigned to convertView, which is a View. The cast does nothing useful. It also ties the adapter to whatever root element the row XML uses, so changing a row layout's root could crash at runtime. These casts should go, and any imports left unused should go with them.

In Shantipath's adapter getView, when convertView is null, the row is inflated from R.layout.charachter_row and cast to LinearLayout, then assigned to convertView, which is already a View. Nothing later uses that row as a LinearLayout. The holder fields come from findViewById and are cast to TextView. So the cast only adds a runtime dependency on the XML root tag. If someone rewrites charachter_row with a different root, this throws ClassCastException. ChapterListActivity and OtherUpanishadDetails do the same with stories_row and otherupanishad_list_row, so I am fixing all three together.

I'm dropping the cast rather than switching it to a more general type, because inflate already returns a View. Once the cast is gone, the LinearLayout import in Shantipath is unused, so it goes too. ChapterListActivity drops its LinearLayout import as well. It keeps RelativeLayout, which is still needed for the cesdetail holder field. Behaviour should not change. A quick check that each list still renders and recycles its rows covers it.